The profile reset handler wraps the repository's liked, passed and profiles lists in explicit casts when it clears them and when it serializes them into shared preferences. Most of these casts add noise without doing anything, which makes the reset logic harder to read. I'd like them tidied up, with reset behaving exactly as it does today.

Right now the reset action clears `repository.liked`, `repository.passed` and `repository.profiles`. It then writes each list to default shared preferences under ".likedIdsKey", ".passedIdsKey" and ".profilesKey" using `new Gson().toJson(...)`, with every reference cast to `List`. I can drop the casts on `liked` and `passed` in the `clear()` calls, which probably means those fields already have a declared list type with `clear()`. I'll confirm that against the repository before relying on it. Every `toJson` cast can go too, because the value is passed as an Object and Gson works from the runtime class. The stored JSON should therefore come out the same.

I'm keeping the cast on `profiles` for its `clear()` call. Its declared type probably doesn't expose `clear()`, so removing that cast would likely break compilation. The existing comment stays accurate: the lists are emptied before they are written, so each key ends up holding a serialized empty list and is not removed. A test should run the reset with populated lists and check two things: all three lists are empty, and each key holds an empty JSON array. The user reset that follows should behave as before.